The view models hold their API results in a type named CasinoLastResultDetailResponse. That name is casino-specific, and different files import it from different packages. Race, sports, match detail and the other screens should share one clearly named, generic result holder so the code reads correctly and stays consistent.

RaceViewModel keeps _raceListResponse as a CasinoLastResultDetailResponse imported from t5. It also imports AppPreferences from H2. Sibling view models import the same holder from t5, events, livedata and responses. The livedata package already has ResponseLiveData, but it is only a typealias to the events class, so the casino name is still the real type.

I want ResponseLiveData in livedata to become the real holder: an open class extending SingleLiveEvent<Any?>, with a callback property that returns itself as MutableLiveData. Then any code that writes through a callback or calls setValue probably still compiles. The cleaner option is to rename at every use site. Keeping the old class and adding more aliases would leave the confusion in place. AppPreferences moves to the preferences package in this file and in the sports, match detail and reports view models.

The other view models, and any fragments that observe these fields, still need a look to confirm they compile against the new type. A test should check that an observer sees a value set either directly or through callback. Because the holder is a SingleLiveEvent, it should also check that the event is delivered only once.